The splash screen misbehaves in three ways. If the network has not validated yet at launch, the login is tried right away and tried again once the network comes up, so the app can navigate twice. If the automatic login fails without an HTTP error, for example no usable answer or a timeout, the user is left stuck on the splash screen. And pressing back on the splash still lets its pending timers open another screen later. Each launch should try the login exactly once, always end on a real screen, and leave nothing running after the splash closes.

Outside airplane mode, onCreate sends LOGIN_MESSAGE whether or not isNetworkAvailable is true. When the network is not yet validated it also sends CHECK_NETWORK_MESSAGE (message 3). The comment says that message keeps checking every second and posts another login once the network validates. So the validation check does not gate the login at all. It only adds a second attempt, and a network that validates a moment later produces a duplicate login and probably a duplicate navigation. I'll collapse the two non-airplane branches into a single LOGIN_MESSAGE and drop message 3 from this path. The airplane-mode polling through messages 5 and 6 stays as it is.

Collapsing those branches means a login sent before the network is usable has to land somewhere. Today onError only handles HttpException, and everything else is logged and the screen stays put. I'll add an else branch that shows a plain "登录失败" toast, starts UserLoginActivity and calls finish, matching what the HTTP path ends in. I could retry instead, but that just reintroduces the polling I'm removing, and the login screen already lets the user try again.

Back is the third problem. onDestroy currently only calls super, so anything still queued on handler, such as countdown ticks, polling or a pending login, keeps firing after the activity is gone. Calling handler.removeCallbacksAndMessages(null) there stops all of it.

The tests should pin down four things. First, the countdown without credentials still reaches the login screen, and nothing extra starts when the network validates mid-countdown. Second, after back and several seconds of advanced time, no activity is started. Third, a login answered with non-JSON goes to the login screen with the "登录失败" toast. Fourth, the existing HTTP-error path is unchanged.